Several things go wrong when more than one phone casts to the receiver, or when one phone connects again. While any video is playing, a new sender gets in without the consent prompt. A second prompt on the same callback thread fails because that thread already has a Looper. The first request to shut down a channel is ignored, and so is every request after it. A non-numeric IP crashes the main-thread handler. The wanted behaviour: prompt every sender that is not already trusted, show every prompt reliably, let channel shutdown proceed after its first deferral, and never crash on an odd address.

In messageReceiver, the consent dialog is skipped when the user already shares, when the IP has a one-time allowance, when a video is running, or when the user always agrees. The video-running test is global. If any sender is playing, a completely different sender is let through without a prompt. I want the skip to apply only when the running video belongs to this sender. So I add the condition that ip equals currentIp, using TextUtils.equals so a null currentIp is fine. I should still check that currentIp is actually set to the playing sender's IP wherever playback starts.

The prompt paths call Looper.prepare() and then loop() on the native callback thread, and the dialog quits the loop. If the same native thread delivers a second prompt later, prepare() throws, because the thread already has a Looper. That Looper has been quit, so it cannot loop again either. Calling Looper.myLooper() to reuse it would not help. Instead, when a Looper already exists, I run messageReceiver again with the same arguments on a fresh thread and join it. The join matters. The existing design relies on the native thread not returning until the user chooses, and joining keeps that blocking behaviour. The fresh thread has no Looper, so it takes the normal path and does not recurse again. I apply this in both places that call prepare(). The caller then gets 0, which matches the normal return. If join is interrupted I only log it, which means the native thread returns early. That is acceptable for now.

For channel shutdown, when isReallyShutdown is false the else branch sets it to false again, which does nothing. So the native shutdown is never reached. Setting it to true means the first call is deferred and later calls actually invoke channelShutDownNative. I should check where else the flag is reset so that a new session starts deferred again.

In the handler that runs on the main thread, the clientId parse has no fallback. An IP that is not purely digits and dots, such as an IPv6 form, throws there and takes down the app. messageReceiver already catches this case and falls back to 123456789. I mirror that exactly, so both places compute the same clientId for the same IP. closeDialog and the dialog bookkeeping depend on the two ids agreeing.

Tests should cover four cases. First, a second sender connecting while another sender's video plays gets the prompt, and the playing sender reconnecting does not. Second, two prompts delivered on one thread both show and both block until answered, with no exception from prepare(). Third, the first channel shutdown call returns 0 without calling native code, and the second call reaches channelShutDownNative. Fourth, a non-numeric IP in the handler produces clientId 123456789 rather than a crash.